The favourites fragment no longer builds against the shared home view model, the file list adapter and the file item model. Those classes now expose their state as Kotlin properties. The fragment still calls accessor methods such as isLoadingLiveData(), getOrderTypeLiveData(), setOrderType() and isFavourite(). The one exception is the all-documents list, which is now reached through a getter function rather than a property. I want the fragment updated to the current members so the project compiles again. The favourites tab must keep working exactly as before: it filters to favourites, follows the shared sort order and re-sorts when that order changes.

The fragment reads shared state by observing the view model's clicking, loading and order-type LiveData, plus the full document list. It copies the order type into orderTypeHome and pushes it to the adapter. A second order-type observer then re-sorts via notifyDataSortBy while isAdded holds. updateUI builds a new list of only the items whose favourite flag is set, and setupView gives the adapter its type list and initial order type. Every one of these touchpoints uses Java-style calls: isClickingOnItemLiveData(), isLoadingLiveData(), getOrderTypeLiveData(), adapter.setOrderType/setTypeList and info.isFavourite(). The document list is the only one reached as a property, allWithoutScreenShot. The other classes have changed shape. The view model now exposes isClickingOnItemLiveData, isLoadingLiveData and orderTypeLiveData as properties. The adapter has orderType and typeList properties, and FileItemInfo has isFavourite. The all-documents LiveData, by contrast, is now a getAllWithoutScreenShot() function. So each call site is simply a mismatch against the new members.

I could add Java-style wrapper functions back onto those classes to avoid touching callers. That would duplicate every accessor and keep two ways to reach the same state, so I'd rather move the callers onto the properties and the one new function. The same update is needed in the other places that use these members. That includes FragmentCategory, FragmentScreenShot, HomeActivity, HomeFragment and ZipRarReaderActivity, plus anything else that reads adapter.orderType, AdsUtil.isRemovedAds or the App flags, which still needs a look.

I must keep behaviour identical. Both order-type observers stay registered in the same order, so the adapter's order type is set before the second observer re-sorts, and the isAdded guards remain. A test should pin down two things. updateUI must keep only items with isFavourite true. A change to the shared order type must update adapter.orderType and re-sort the visible list while the fragment is attached.